The DeepLinkActionWithParams type's constructor parameters are being renamed to shorter names. DeepLinkHandleUseCase still builds it with the old argument names, so it no longer compiles. Both places where it is constructed need to use the new names so the build works again without any change in behaviour.

DeepLinkHandleUseCase builds a DeepLinkActionWithParams in two places using the named arguments deepLinkAction and deepLinkParameters. One is the success path, where the resolved action (or EmptyAction) and the params are emitted and then tracked. The other is the RemoteServerError branch, which emits EmptyAction with an empty list. The type now takes action and params, so both call sites have to use those names. The related edits to findFileUrl and ContentGroupAssetPreviewList suggest a wider pass over named-argument spellings across the codebase.

I'm keeping named arguments rather than switching to positional ones. Named arguments make the order irrelevant and keep the call sites readable. The values passed in stay exactly the same, so there is no behaviour change. Any other place that constructs DeepLinkActionWithParams or reads those properties, such as trackDeepLinkOpen or its consumers, probably needs a look too. A compiling build plus the existing tests for the emitted state on both paths should be enough to confirm it.